The shared helper that stores and returns the logged-in session ID, customer number and card number has a single-letter class name. Its methods (u, t, s, f, k, g, j, e) say nothing about what they do. In the login-response handlers and in the offers login call, nobody can tell which value is being written or read without opening the helper. That invites mix-ups between session ID, customer number and card number. The helper and every call site should use names that say what each value is. Behaviour must stay exactly the same.

In this activity's onEvent for LogInServerResponse, a successful login while the activity is at least RESUMED makes three calls. It passes the response's session ID to c.u and the customer number to c.t. It then passes telreZaNumber to c.s. That value is replaced by the response's TelreZa only when the response's is not empty, so otherwise the previously held number is stored. Later, the OffersServiceManager.login call passes c.f() as the customer number, next to DeviceRegistration.deviceId(). The letters give no hint which slot each call fills, and that is the whole problem.

I'm renaming the class to CommonUtils and giving each method a name that says what it does: setSessionId, setCustomerNumber and setCardNumber for the writes. The reads become customerNumber, sessionId, deviceId and cardNumber, and e becomes offerEndDate. A static getter/setter pair fits the existing static style better than wrapping the helper in a new object, which would ripple into every caller. Keeping the package path and the static shape means only the identifiers change, not the semantics. Here the fully qualified references stay fully qualified. Only the class and method names in them change.

The rename touches many call sites, so every user of the old class has to move together or the build breaks. That includes TelreZaViewModel, MyOfferItemViewModel, MyCardViewModel, ShopWebActivity and OfferBusinessManager, along with its logout doc comment and clearSessionData, plus probably others I still need to search for. The dangerous part is mapping each letter to the right name. u and t are easy to swap, and so are f and k, so I'll check each mapping against what is actually stored and read. No new test logic is needed, since the build checks the rename. A useful test would check that a successful login response stores the session ID, customer number and card number, each readable through its matching getter. It should also pin down that an empty TelreZa keeps the previously held card number.